The manager home screen mishandles server error replies. When one of the start-up list requests (users, projects, work types, ratings, team dashboard) gets an HTTP error back, the locally cached lists should stay exactly as they were and the app must not crash. When a manager picks a day and that day's dashboard request fails, the screen keeps the old figures without saying anything. It should tell the user instead. Also, on a day where logged hours go past the expected daily hours, today's pie should show its remainder slice at zero, never below.

Today each start-up callback in MainActivityManager, such as getworkdonetypebydept, getworkdonetypebycc, getprojectbydept, getprojectbycc and the user fetch, takes response.body() and hands it straight to DatabaseHelper. Retrofit calls onResponse for any HTTP reply, 500 included, and in that case the body is null. The onFailure path only covers transport failures, so an error status goes down the same road as a good reply. Passing null or an error reply into addAllProjects and its siblings probably either throws or clears the cached table, and that cache is what the rest of the screen reads.

I'd rather check response.isSuccessful() at the top of each callback and return early than null-check the body further down. A successful reply with an empty list is a real answer and should still replace the cache. An error status says nothing about the data and should leave it alone. The same check belongs in the user, rating and team-dashboard callbacks, which I still need to go through. In the date-pick dashboard callback, a null body already leaves the widgets unchanged. I keep that, and in the else branch I show the "No internet network" toast the app already uses elsewhere, so the manager knows the picked day didn't load.

For the daily pie, the remainder slice is probably computed as expected hours minus done hours. Once done goes past expected, that value turns negative and gives a nonsense slice. It should be clamped at zero while the done figure can still go over 100%. This fix lives in code not covered here and still needs a look.

Tests pin this down. I'll add a static helper to this test class that builds a one-line summary of all cached list sizes. It then sets the fake server to answer 500 on one path at a time, restarts the home screen, waits about half a second and asserts the summary hasn't changed. I make it static and take a Supplier for the home screen because MainActivityTest needs the same check on its own subset of paths. The manager test first waits for every list to fill, then runs the helper over "usersnew/", "managerdashboard/", "projects", "workdonetype", "wdtbycc" and "rating_master". After that it fails "dashboardforweekbydt", picks 2024-03-13 and waits for the toast. ShadowToast is reset first so an older toast can't satisfy the wait.

The pie test sets the store's expected daily hours to 1 and logs 4 hours today. It waits for the done figure to reach 400, then asserts the second slice reads "0.0% = 0.0" by label and value. That covers both the percentage text and the numeric value, so a clamp on only one of them would still fail.